When a member taps an answer on a question card in an open chat, the answer is never actually sent to the person who sent the card. The chosen answer is also not reliably kept on the stored card. The wanted outcome is that the answer goes out as a text to that member and the stored card keeps the selection, so the conversation reflects what was answered.

Today `FenroRenViewHolder.selectQuestion` writes the chosen index into the message's question object and re-serializes it into the content. It then posts a send event, even when the message is null. Nothing in the chat screen listens for that event, so the answer goes nowhere. I'll have `MessageUI` register with `EventBusManager` in `onStart` and unregister in `onStop`, and subscribe on the main thread to `SendMsgShadowEvent`. It ignores events whose action isn't "SEND_MESSAGE" or whose message belongs to another conversation. It updates the stored message through the message DAO. It then sends the text through `ImManager`'s repo to the "target_id" extra, falling back to the message's `selfMemberId`. I'm handling this in the activity rather than in the view holder so the holder stays unaware of IM sending. A null message fails the conversation check only when the "conversation_id" extra is non-null, so only then is nothing sent.

The existing click test in `CardsTest` should go further. After tapping the second option, it should query the IM history and expect exactly one text, "看书". It should also check that stored message "q1" now contains "\"selectedIndex\":2". The view holder's doc comment needs updating to match.